When a Swagger definition of type "array" is referenced from a path, the generated catalog schema does not resolve it to its element type, because the name-to-item mapping is not yet known when paths are processed. Array definitions referenced from operations should resolve correctly.

In the definitions handling, an ArrayModel of type "array" whose items are a RefProperty is recorded in arrayModelMap by name against its simpleRef, but only at this point in the loop. A non-array ArrayModel instead gets an anonymous complex element with a "ref" child, and an array-typed one gets no element, so subArraySequence stays null. The problem is probably ordering. Path processing appears to consult arrayModelMap to resolve operations that refer to array definitions, and if this loop runs after the paths loop, those lookups find nothing. Populating the map here is too late.

I will record array definitions in arrayModelMap in a pass before the paths loop and drop the recording here, leaving a comment that says where the map is filled. I am not keeping both, because filling the map in two places invites drift. Reordering the whole definitions loop is the other option, but it would move element creation as well, and that is riskier. I still need to confirm that the earlier pass applies the same case-insensitive "array" check and the same RefProperty cast. A test should reference an array definition from an operation and assert that it resolves to the item's simpleRef. It should also check that non-array ArrayModels still get their "ref" element.